The profile link click handler and several other screens declare their delegated-property arrays with the unclear type name `kotlin.reflect.v` instead of the standard Kotlin reflection type `KProperty`. This makes the code hard to read and inconsistent with the Kotlin API the arrays come from. The wanted outcome is for every such local, parameter and import across the affected files to use the proper `KProperty` name. Behaviour must stay exactly as it is now.

In `ProfileLinkClickListener.onClick` every branch of the switch on `kind` reads `ProfileScreen.$$delegatedProperties` into a local typed as `kotlin.reflect.v[]`. It also reads `WebViewActivity.REQUEST_CODE`, and neither local is used afterwards. Each branch then calls `WebViewLauncher.openWithDefaults` with the host callbacks, the url, a title string from resources and 56, and returns. The only problem is the type name. `v` says nothing to a reader and does not match `KProperty`, which is the type these delegated-property arrays probably hold. The same name turns up elsewhere: in an import in the picture editor code, as the `resetIfCancelled` parameter in `CoroutineJobHolder`, and in locals in `FocusChangeHandler`, `ContactScreenInitializer` and `TaskDispatcher2`. `TaskDispatcher2` also has a similar unclear `kotlin.jvm.functions.a`, which should become `Function0`.

I could delete the unused locals outright, but a code comment only notes that they are read but unused. I keep the edit to a type rename so the branch logic, the titles and the 56 argument stay untouched. The rename has to be applied in all four branches and in every file that uses the name, including the imports. I still need to check that the declaring fields on `ProfileScreen` and the other screens are typed as `KProperty[]` too, or this will not compile. A test should confirm that each `kind` still opens the web view with its matching string resource and 56.